Opening the widget background-refresh guide does not work. When something routes to the widget update guide dialog, for example when a friend-activity widget needs the user to allow background refresh, the dialog's layout cannot be bound and it never shows. The guide has to appear, and its setting button has to close the guide and open the system's application-details settings page for this app. Without it, users have no way to learn that they must allow background refresh, and the widgets stay stale.

The app-level data binding mapper registers each module's layouts in four places. There are integer constants such as LAYOUT_UIKITCOMPONENTMEDIASELECTOR, the INTERNAL_LAYOUT_ID_LOOKUP table that maps R.layout ids to those constants, the switch in getDataBinder that checks the view tag and builds the matching BindingImpl, and the sKeys table that maps tag strings back to layout ids. The widget_dialog_update_guide layout from the appwidget_api module appears in none of these. So when the guide dialog inflates that layout through DataBindingUtil, the mapper has no entry for it, and probably the dialog fails or returns no binding.

The fix is to register the layout everywhere the other layouts are registered. I add a constant for it, put it into INTERNAL_LAYOUT_ID_LOOKUP, and add a case that checks for the tag "layout/widget_dialog_update_guide_0" and builds com.cydanix.feature.appwidget.appwidget_api.databinding.WidgetDialogUpdateGuideBindingImpl, throwing the same IllegalArgumentException shape as its siblings when the tag is wrong. I also add the tag-to-id pair to sKeys so reverse lookup works. The constants look sequential, running up to 82 at least, so I pick 126, which should not collide with anything else. I still need to check the full list, because a duplicate value would send another layout to this case. The SparseIntArray keeps its initial capacity of 53. That is only a sizing hint, so an extra entry is fine.

I could register the mapper for the module through its own DataBinderMapper in the collected dependencies. But every other layout in this app is listed directly here, so I follow that pattern. I also need to make sure WidgetDialogUpdateGuideBindingImpl exists in the appwidget_api databinding package with a (DataBindingComponent, View) constructor, and that widget_dialog_update_guide is resolvable as com.fennevik.R.layout.

The test should pin down the whole user path. It logs in, navigates with Router to "/widget/update_guide_dialog/show_now" with a title param, and waits for WidgetUpdateGuideDialog to appear. Then it clicks btPositive and asserts three things: the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS, its data is "package:" plus the app's package name, and the dialog is gone afterwards. That exercises the binding lookup for real rather than checking the table entries in isolation.